LocateTravelerDialog and several other dialogs, tasks and activities build their fragment transactions through an unclear class, `a_2`, using single-letter methods such as `c`, `l` and `f` and a bare `1` argument. Nobody can tell what these calls do. These places should use the standard AndroidX `FragmentTransaction` API so the add, show, replace and remove logic is readable and can be maintained safely.

In `LocateTravelerDialog`, the view setup builds an `a_2` directly from the child `FragmentManager`. It looks up the `WaitingGPSFragmentOnly` by its class-name tag and makes a new one if missing. It then calls `c(containerId, 1, fragment, tag)` when the fragment is not added, `l(fragment)` when it is, and finally `f(false)`. From how these are used, `c` with `1` is probably an add, `l` a show, and `f(false)` a plain commit that does not allow state loss. In the other files `d` reads as replace and `j` as remove. I want `fm.beginTransaction()` with `add`, `show` and `commit` instead. Using the public API keeps behaviour the same and removes the hidden operation code. Constructing the transaction by hand would keep the dependency on the unclear class.

The reuse guard must stay as it is. The lookup tag has to match the add tag, so that recreating the dialog never adds a second GPS fragment. The same switch is needed everywhere `a_2` is used. Where `SqlBuilder.beginTransaction` feeds a variable, that variable's type changes, and that helper's return type probably needs a look too. A test should recreate the dialog and check that exactly one fragment exists under the tag and that it is shown.